Opening a file through the file input stream provider fails when no extension is configured. The provider always appends a dot and the extension, so a file without an extension is looked up as "name." or "name.null" and reported missing. Files without an extension should open normally.

Right now createInputStream builds the path as the directory with its separator, then the file name, then "." and whatever getFileExtension returns. When that returns null, string concatenation produces "report.null". When it returns an empty string, it produces "report.". Either way path.exists() is false, and the caller gets the FileNotFoundException carrying a path nobody asked for. The cause is that the dot is unconditional.

I'll add the dot and the extension only when the extension is neither null nor empty, and otherwise use the bare name. I'll update the comment so it describes this rule. I'm not changing what getFileExtension returns, since subclasses probably rely on it, and handling both null and empty at the single point of use covers them all. A test should pin down three cases for an existing file: no extension (null and empty), and a normal extension such as csv still resolving to /data/report.csv.